The ad code uses numbered names that say nothing: controllers expose showAd3, the launcher exposes showAd4, and loaders and errors are AdLoader2 and AdError2. Readers cannot tell what these are for. Rename them to descriptive names across the ad module without changing any behaviour.

Today AdDisplayManager routes four entry points to a controller's showAd3, while canShowAd does not. That covers the slot from getSlot, TransitionAdController, VideoAdController and ExitAdController. BaseAdShowController defines showAd3, and its doc comments refer to it by that name. TransitionAdController calls AdLauncher.showAd4, and AdLoaderPool hands out AdLoader2 instances whose preload callbacks carry lists of AdError2. The numeric suffixes are unclear and carry no meaning, so I want plain names: showAd for both the controller method and the launcher method, AdUnitLoader for the loader and AdLoadError for the error type.

This is a pure rename. The controller and launcher methods keep their parameters, so the calls in AdDisplayManager only change the method name. The comments in BaseAdShowController that mention showAd3 must follow, or they will point at nothing. Other callers and any subclass overrides of showAd3 probably exist and still need a look so that nothing is left half-renamed. There is no behaviour to test. A successful build, together with the existing show and preload paths still passing, is what should confirm it.